Several network-service flow functions pass a request object to DataServiceViewModel.FlowNetworkAnswer with an explicit "as NetworkRequest" cast. This happens when reporting errors for the command-sending flow, OTP sending, password update, car search login and settings update. The casts add noise, produce compiler warnings, and leave NetworkRequest imports in place only to support them. The code should do the same things without the redundant casts and imports, so these files are easier to read and the build output is cleaner.

In the command-sending flow there are three error exits. One is for a failed token request (tokenReq), one for a failed command request (answerReq), and one for a failed status check (answerStatus). Each emits a FlowNetworkAnswer built from findErrorCode on the request's errorList and GetError(), along with the request itself cast with "as NetworkRequest". The request objects are probably already subtypes of NetworkRequest, since the same cast in the other flow files draws the same compiler warning. If so, the cast is a no-op upcast that the compiler flags as useless. The only reason com.evlavo.weblib.network.NetworkRequest is imported here is that cast. The alternative the code suggests is loosening FlowNetworkAnswer's parameter type or adding an overload. Neither is needed, because the declared types already satisfy the parameter, so I simply drop the casts.

Behaviour stays the same. The same objects reach the collector with the same error codes, and each branch still returns right after emitting. That includes the comment that a failed status check stops polling without storing FAIL. The same cleanup applies to sendOtpMethodFlow, updatePassword, searchForCarsLoginFlow and UpdateSettingsRequest, where each import goes away with its cast. I still need to confirm that no other use of NetworkRequest remains in these files after the import is removed, or the build breaks. There is no new logic to test. A compile, plus the existing flow tests confirming error answers still carry the request, is sufficient.